When comicbooks are loaded in batches, the returned list is sometimes wrong: some books appear twice, books at the end go missing, or the load crashes. This happens when a batch returns a different number of results than the ids it asked for. Every requested id should be looked up exactly once.

Right now `queryComicbooksInChunks` takes the start of each chunk from `items.size`, which is the number of composites returned so far. That only works if every batch of 900 uuids gives back exactly 900 composites. If some uuids have no matching row, or the query filters them out by `cardState`, `items` stays short. The next chunk then starts earlier than it should, so some uuids are queried again, and the last chunk can stop short of the end of the list. If the query returns more rows than uuids, the start can go past the end. It can also go past the computed end, and `subList` would then throw.

The loop index already counts chunks, so I take the offset as `i * 900` and the end as the smaller of `i * 900 + 900` and the list size. That makes the chunking depend only on the input, not on what the query returns. The doc comment needs updating to match. A test should use 1801 uuids, some of them not in the store. It should check that the DAO gets chunks of 900, 900 and 1 covering each uuid once, and that an empty input makes no queries.